The page-change listeners for the struttura pager and the intro pager implement a ViewPager interface under short opaque names like f, a and b. They should use the real ViewPager.OnPageChangeListener callback names so they compile against the AndroidX ViewPager and get called on scroll.

PagerPageChangeListener implements ViewPager.f and overrides b(int), a(int) and a(int, float, int). The AndroidX ViewPager exposes OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, so these names probably do not resolve against the real library. The @Override annotations then fail, or the callbacks are never invoked. Mapping by signature is clear enough. The single-int b is the empty page-selected hook, and the single-int a is the empty scroll-state hook. The three-argument a is onPageScrolled, which fades squareText with 1.0F - v at position 0 and handles position 1 too. I'm renaming rather than wrapping, because bodies and parameters stay the same.

IntroPageChangeListener has the same problem and needs the same renaming. Its state-change logging and the loginLayout alpha logic at positions 2 and 3 should stay as they are. Other uses of ViewPager's short names across the project still need checking. A test should swipe the pager and assert that squareText's alpha changes as the offset grows at position 0.